Two problems in ViewUtils need fixing. First, scaleProportionally does not keep images inside both limits. If the height is too large, the width is never checked, so a 400x300 image with a 200x200 limit comes out 264x198, which overflows the width. The output should fit within both maxWidth and maxHeight. Second, the helper that waits and then starts an AnimationDrawable should start the animation on the UI thread.

Today scaleProportionally picks an integer percentage `prop`. It checks height first, and the width check sits in an `else if`, so it only runs when the height is already within bounds. On that branch `prop` is still 100, so the existing `Math.min` does nothing. The comment even says so. A wide image that is also too tall gets scaled by the height factor alone and can end up wider than maxWidth. I'll make the width check independent and take the smaller of the two factors. I also have to compute the width factor as `maxWidth * 100 / w`, not from `prop`. Otherwise, after a height reduction, the factor would be a percentage of a percentage. Integer truncation can leave the result a pixel under the limit, which is fine. A test should pin 400x300 at 200x200 to 200x150. It should also check that a height-only case and a width-only case still use their single factor, and that a null image still returns null.

The animation helper sleeps and then calls `drawable.start()` on whatever thread it is running on. That is probably a background thread, since it sleeps, and a drawable should be started from the main thread. I'll post the start through a Handler on `Looper.getMainLooper()` rather than require callers to switch threads themselves. The interrupt path still falls through to starting the animation, and that behaviour stays as it is. `drawable` is probably already final for the anonymous Runnable, but I should confirm that.